When a Hadoop prefix is set in the scope, an indexing request that has no output location is still accepted. A null output ends up as the prefix followed by the text "null" and gets past the later check. Requests with a missing or empty output location should be refused in this case too.

Right now, when `hadoopPrefix` is non-null, I prepend it to both the input and output locations of the request. The existing comment already admits the flaw. The null-or-empty check on the output location happens only further down, and by then a null output has become the string prefix + "null", and an empty one has become just the prefix. Both are non-empty, so the check lets them through and the job runs against a nonsense path.

I could move the validation up above the prefixing. But that check lives further down and probably covers the no-prefix branch as well, so I'd rather leave it where it is. Instead I prefix the output only when it is non-null and non-empty. A missing value then stays missing and the existing check rejects it. The input location is still prefixed unconditionally, so it may have the same problem and needs a look of its own. A test should send a null output and an empty output with a prefix in scope and expect both to be refused. It should also check that a real output path still gets the prefix.